Custom views measure through the aspect-ratio helper with callbacks that come from several per-package lambda classes, such as DispatchLambda in TagView and ViewLambda in SegmentedBarLoadingView. Measurement callbacks should go through one consistent dispatching function type across views. That way the measure path stays uniform and the older helpers can eventually be retired.

Right now TagView.onMeasure calls tag.syncLayout() so the size reflects the latest bound state. It then hands measureWithAspectRatio a new DispatchLambda(this, 8) together with the width and height specs. SegmentedBarLoadingView does the same thing with a ViewLambda(this, 6), whose comment says the lambda calls back into the superclass measure. The two views do the same job through different lambda types, each imported from its own package. I want both to use app.crash.upload.DispatchingFunction2, built the same way with the view and an integer selector. The package name looks unrelated to views, and it is unclear why the class lives there. I'm keeping the selector values 8 and 6 exactly as they are, because I'm assuming the shared class dispatches on them the same way the old lambdas did.

That assumption is the real risk, so I need to check that DispatchingFunction2 maps index 8 and index 6 to the same super-measure call as before. If it doesn't, measurement silently breaks. Other views probably use the old lambda classes too and should move over as well. After that I can see whether DispatchLambda and ViewLambda still have any users. A test should measure TagView and SegmentedBarLoadingView with fixed specs and assert that the resulting dimensions are unchanged.